The audio output rate has no clear home. It sits on Config, apart from the other audio settings. Sound lookup by id in AudioSettings also goes through a slot table helper on LinkedNode rather than the ShapeKind values. Audio state should live together, and every ShapeKind lookup should resolve the same way.

Right now getSoundById calls ThreadFactoryImpl.findById on LinkedNode.getSlots(785229831). The ShapeKind factory methods (fromCode, fromIndex, fromSlot, fromTag) are being switched to findById over ShapeKind.getValues(). If AudioSettings keeps the old source, sound lookup could drift from the rest. The LinkedNode helper also takes an unclear integer argument that adds nothing. I'll pass ShapeKind.getValues() so every caller shares one table. The null handling and the guard check against 743988142 stay as they are.

The music patch stream reads Config.sampleRate times 335675507 as its rate divisor and to size the fade. I'm giving AudioSettings a static sampleRate, meant to be set by PcmPlayer.setAudioConfig, and pointing the readers there. That means PcmPlayer's setter must write the new field. Config's old field and anything else still reading it need a look. A test should check two things. First, getSoundById returns the same ShapeKind as fromCode for a known id. Second, the rate divisor stays nonzero once the audio config is set.